The notebook question list crashes when a paper entry has no name: colouring the title compares the name with "无分类" in a way that throws if the name is null. Rows with a missing name should render normally in the default title colour.

In the adapter's convert logic, the title colour is chosen by calling equals on the result of paperItem.getName(), compared against the "无分类" (uncategorised) label. That item gets the green color_60d371, and every other item gets color_4a4a4a. If getName() returns null, the call to equals throws a NullPointerException and the list fails to bind. The simplest fix is to flip the comparison so the constant literal is the receiver, which makes it null-tolerant. A null name is then just "not uncategorised" and gets the grey colour. I prefer this to adding an explicit null check or wrapping it in Objects.equals, because it is one expression and keeps the chained setter style.

setText on tv_title with a null name is probably handled by the TextView, but that still needs a look. The "exam,homework".contains(fromType) check on tv_date would throw in the same way if fromType were null, but that is a separate concern. A test should bind an item with a null name and confirm the title uses color_4a4a4a and nothing throws. It should also confirm that "无分类" still gets color_60d371.